The AI assistant chat has no in-conversation notice for two states: the device being offline, and the assistant being in its error state. Today the only bot-style notice is the one that says the assistant is unavailable. Users who lose connectivity or hit an error get no friendly explanation above the conversation. Both states should show a short bot-styled notice with its own wording, so users understand why the assistant is not responding. The notices should look the same as the existing unavailable notice.

The message components file already has `AiAssistantUnavailableMessage`. It wraps a single `Text` in `BotMessage`, using a string resource and `legacyTextDark`, so it looks like a bot reply. Nothing equivalent exists for the offline case or the error case. The screen probably has to fall back to the unavailable wording or show nothing. The screen composable is being reworked to render notices above the conversation per state, and it expects two more composables from this package alongside the unavailable one.

I'll add two small public composables built exactly like the unavailable one. Each is a `BotMessage` with one `Text` in `legacyTextDark`, backed by `chat_bot_offline_message` and `chat_bot_error_message`. Those strings need to exist in the module's resources. I could make one composable that takes a `@StringRes` argument. Separate named functions are better because they match the existing pattern and keep the screen's per-state branches readable. They also let each state's wording change on its own later. The screen, not these composables, decides which notice shows, including whether offline and error can show together. That logic still needs a look there.

While in this file, I also need to line up the `SourceIcon` previews with its parameter, which is now named `sourceType` rather than `type`. The explicit `SourceType` import goes away. That only compiles if `SourceType` still resolves without it, probably because it now lives in or is nested within something this file already sees. I need to confirm that before building. A UI test should pin down that the offline state renders the offline text and the error state renders the error text, both in the bot message style. It should also check that neither notice appears when the assistant is loaded and online.